The music chaining code passes around an integer called "volume" or "volumeBase". That value actually goes to the music manager's playTrack as a loop count. The misleading name makes the playlist and looping behaviour hard to follow and easy to misuse. Rename it consistently so it says what it controls.

Today GameController.playSoundChain takes an int named volumeBase. It hands that int to playMusic, whose parameter is called infer, and playMusic forwards it to getMusicManager().playTrack. The same int is stored as a field named volume in both MusicCompletionListener and MusicCompletionListener2. MusicDelayAction reads owner.volume when it starts the next track, and MusicCompletionListener2 passes its volume back into playSoundChain when the chain restarts. Nothing treats the value as a volume; it is the track's loop count. The names "volume" and "infer" are simply wrong or unclear.

I'll rename it to loopCount everywhere it flows: playMusic, playSoundChain, both listener fields and constructors, and the reads in MusicDelayAction and the restart action. I'm keeping types and argument order unchanged, so callers compile and behave as before. A separate volume parameter isn't wanted here. A test should check that the loop count a caller gives reaches playTrack for the first track, for later tracks, and after the chain wraps.